The feedback form misbehaves around failed uploads and the text limit. When a picture or video upload fails, the progress dialog stays up, and a failed response can crash the screen. When deleting an attachment fails, the next pick does not land in the first free slot. Text of exactly the maximum length, which the editor allows, is refused on submit. After an over-long paste is cut down, the submit button can reflect the uncut length. Progress from an earlier upload can also linger into the next one. Users should be able to recover from these failures and keep going with the form.

The upload completion handler takes `res` as a non-null `JSONObject`. A failed upload probably arrives with no response body, so Kotlin's null check on the parameter would throw before `info.isOK` is even tested. Even when the failure branch is reached, it only shows the `T4` toast and never calls `dismissProgressDialog()`, so the spinner stays up. I'll make `res` nullable, read the key with `!!` only inside the `isOK` branch where a response is guaranteed, and dismiss the dialog in the else branch too. `currentIndex` advances only on success, which is already right.

The deletion path's `onError` dismisses the dialog and toasts, but it leaves `currentIndex` wherever the delete flow moved it. Nothing was removed, so the next upload should go to the first free slot. That slot is `files.size + 1`, given that slots count from one and `files` holds the successful uploads. I'll set it explicitly there rather than trying to undo whatever the delete flow changed.

The text watcher's trim calls `setText` with the cut text. That re-enters `onTextChanged`, and the inner call runs to completion first. The outer call then continues and passes its stale `length`, the over-long one, to `updateSubmitState`. So the last word on the submit state is the wrong length. Reading `binding.etContent.length()` at that point gives the text as it now stands, whichever call finishes last. Separately, the submit check uses `>= maxTextLength`, which rejects content the editor itself permits. Changing it to `>` lines it up with the trim, and the comment needs to say the same thing.

Before each new upload, only `progressMap` is cleared, while `progressKeys` keeps entries from earlier uploads. I'll clear both together so per-upload progress starts fresh.

A test should pin down several things. A failed upload leaves no dialog showing and no crash. A failed deletion leaves the next picture landing in the first free place and becoming deletable there; the test helpers probably need to take a place and a completion condition for that. A paste past the limit leaves the submit state matching the kept text. Exactly `maxTextLength` characters submit, while anything longer is refused.